The fields on ImeDef have names that say nothing about what they hold. "label" is the IME class name that gets instantiated, "text" is the display language, "iconName" is the language tag, "extra" is the key event interpreter class, "resourceId" is the status icon, and "repeatCount" is the default keyboard state. Callers such as InputBundle read the wrong-looking field to get the right value, which makes the code hard to follow and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

Today ImeDef copies each value except layoutType straight from its BundleXmlReader into a final field, but the field names do not match what the values are. InputBundle instantiates the IME from config.label, returns config.text as the display name, config.iconName as the language tag and config.repeatCount as the default state. It also passes config.resourceId to showStatusIcon and builds the key event interpreter from config.extra. The names look like placeholders and point a reader in the wrong direction. The isValid Javadoc even says "label (possibly empty)" when the check really guards the class name.

I am going to rename the fields to className, language, languageTag, keyEventInterpreter, statusIcon and defaultState. Because the constructor reads them from the reader, the reader's fields need the same names, so BundleXmlReader has to change too. Keeping old-named fields alongside the new ones would stop the confusion from being cleared up. Every access through ImeDef changes in the same step: in InputBundle that means getDisplayName, getDefaultState, getLanguageTag, getIme, the status-icon call and the interpreter setup. KeyboardDef's fields are getting the same treatment (keyboardClass, persistentStates and so on), and the field read from labelDef in InputBundle becomes finishComposing, so those edits ship together with this one.

Behaviour must not change. The SOFT fallback for a null layoutType stays, candidateSelectionKeys stays shared with the reader, and isValid still requires a non-empty id, a non-null className and a non-null labelDef. Other users of the old names probably exist and need a search. A test should build an ImeDef from a reader and check that each renamed getter in InputBundle returns the matching value. It should also check that isValid still rejects a null className and accepts an empty one.